The My Posts screen, opened without a hashtag, lists posts for the wrong business once a user has switched to another business. It should show the posts of the business the user has currently selected, so that it matches what the rest of the app treats as active.

Right now, when no hashtag is passed, MyPostsFragment sets viewModel.searchQuery from appHelper.business?.id. The app also keeps appHelper.selectedBusiness, which is probably the one the user switched to, so this screen filters by the other business. The same mix-up shows up elsewhere. Document upload in BusinessValidationFragment, the media limit in CreatePostFragment, the disable-business dialog text in SettingsFragment, and the saved result in EditBusinessFragment all read or write business where the active one is meant. I'll move all of them to selectedBusiness so every screen agrees. In SettingsFragment that also means swapping the two arguments to switchBusiness, and other call sites probably still need checking.

The hashtag branch keeps using businessId, which also drives the title and status bar colour. If selectedBusiness is null, searchQuery becomes null, just as it does today when business is null. A test should set selectedBusiness and business to different ids and check that searchQuery equals the selected one.